The shared static fields on PlugApp have misleading names. The saved plug list is called exceptionHandler, the name-to-plug map is called extras, and the sync-in-progress guard is called autoReconnect. Anyone reading code that uses them is misled. They should be named for what they hold, with behaviour unchanged.

In TimeListActivity I walk PlugApp.exceptionHandler.getItems(), compare each PlugInfo's name with macAddress, and take that plug's items as the times. The field is a PlugList, not an exception handler. Its neighbours are just as confusing: extras is really a map of plugs keyed by name, and autoReconnect only keeps syncPlugList from running twice at once. I'm renaming them to plugList, plugsByName and syncing. The types and meanings stay the same, so this is purely a rename. Nothing else changes: not the loop, not the null check on macAddress, not the early break.

Every reader has to move in step or the build fails. That covers AppUtil's sync and clear methods, PlugApp.exit, the list, startup and timer activities, the callbacks and the switch click listener that save the list, and the test base and tests. I'd rather rename outright than keep deprecated aliases, because aliases would leave two names for one shared static. The existing tests should pass unchanged once they use the new names. There is no new behaviour to pin down.